Several Robolectric job tests each define their own private helper that waits for a condition by repeatedly idling the main looper with short sleeps in between. The copies differ in their retry counts and sleep intervals, and only one of them fails with a "timed out" message when the condition never holds. The others return quietly and leave a later assertion to fail. I want a single shared way to wait in these tests, with each call site stating its own retry budget. That keeps the polling behaviour consistent and makes it easy to adjust in one place.

EditorJobTest has a private idleUntil that loops up to 200 times. Each pass returns if the condition holds, otherwise calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and sleeps 10 ms. CoreJobSteps has the same helper with 300 iterations, and RemoveObjectJobTest calls an idleUntil with no prefix. PremiumJobTest's version is different: it loops 600 times, sleeps 20 ms before idling, and asserts "timed out" at the end. So the project has at least three variants of one idea, with different bounds and different failure behaviour.

The fix is to move this into the shared HomeAreaKit helper object, which the tests already reference by name. The iteration count becomes a parameter, so each caller keeps the bound it had. Editor calls pass 200, and the CoreJobSteps and RemoveObjectJobTest calls pass 300. The premium test gets a separate awaitUntil(1200) rather than idleUntil. I'm keeping the two apart on purpose, because the premium copy is the one that asserts on timeout and polls billing state that resolves off the main thread. The other copies return silently, and a silent return should not quietly turn into a failing assertion. Folding everything into one signature with a flag would hide that difference. Two names make it visible at the call site. Whether awaitUntil also sleeps differently or counts differently from the old 600-step loop needs a look when I write it, and the 1200 budget should still cover the premium flow without getting slower in practice.

In this file, once the local helper is gone, the ShadowLooper and TimeUnit imports are unused and should go. The same cleanup applies in CoreJobSteps and RemoveObjectJobTest. In PremiumJobTest the assertTrue import is no longer used. Its remaining ShadowLooper and TimeUnit imports need checking, since other code there may still use them.

For edge cases, the shared idleUntil should return as soon as the condition is true, before any idling. Some call sites rely on side effects inside the lambda, such as CoreJobSteps assigning next from nextStartedActivity, so the lambda must be evaluated on every pass exactly as before. Looper idling has to stay on the test thread because Robolectric requires it.

The tests themselves are the check. The editor flow of text add, undo, redo, tier sheet and free save should pass unchanged with a 200 budget, and the remove-object and after-save steps with 300. I should also confirm that a deliberately false condition fails awaitUntil with a clear message after its budget, rather than hanging.